When a debug log file is given as a relative name, the logger builds its location by gluing the console directory preference, or the workspace location, directly onto the name without a separator. This produces a wrong path, such as a sibling file with a merged name instead of a file inside that directory. The log should land inside the configured directory.

Today, when pathName is not a full path, iniPath is filled from the console directory preference if it is set and enabled, otherwise from the workspace instance location. Then mLog is built as new File(iniPath + pathName). Unless iniPath happens to end in a separator, "C:\logs" plus "debug.log" becomes "C:\logsdebug.log". The comment even says no separator is added. Appending File.separator by hand would double it when the preference already ends in one. The two-argument File(parent, child) constructor handles that for me, so I use it.

One edge case matters. iniPath stays empty for full paths and possibly in other branches. new File("", name) resolves against the default root directory instead of leaving the name as it is, so for an empty iniPath I keep new File(pathName). The comment needs rewording to match the new joining. A test should check three things: a directory with and without a trailing separator gives the same child file, a full pathName is used unchanged, and mLog is still set when an error is returned.